Each data source for the content server (ad rules, quick access, top sites, commands) repeats the same steps. It fetches the source URL, parses the reply as a JSON array, and builds a list from each object. Only the per-item mapping differs. This duplication makes new sources tedious to write and lets fixes to the fetch-and-parse step drift between copies. Sources should share that step and supply only their own mapping. For DsAdRule, its existing database writes must keep working.

Right now DsAdRule.loadData fetches getDataSourceUrl() through AsyncHttpDataSourceLoader and wraps the string in a JSONArray. It then loops the objects into AdRule instances, reading rule_data with getString and rule_type with optInt defaulting to 0. After that it walks the list and writes each rule through the ContentResolver. DsQuickAccess, DsTopSite and DsCommand open with the same fetch-and-loop code. The shared part belongs in DataSource.loadData as a default implementation that calls a per-object hook, toItem. The hook's default returns the JSONObject itself, and loadData stops being abstract. Sources that only map items, such as TopSite and Command, then need to override toItem alone. I prefer this to a helper utility each source would call, because the plain case becomes zero boilerplate.

In DsAdRule I move the AdRule mapping into toItem, keeping the same keys and defaults. loadData still needs overriding because of the resolver writes, so it starts with super.loadData and casts each entry back to AdRule as before. The AsyncHttpDataSourceLoader and JSONArray imports become unused. A missing rule_data should still throw from getString and abort the load. A test should feed a JSON array and check that the same AdRule fields reach the provider.